If a player opens a case and sends the app to the background while the draw animation is still running, then comes back after the reveal time has passed, the draw never finishes. No result dialog appears, the sell option is missing and the fragment cannot be backed out of. The player is stuck and the case is lost. On return, the draw should end normally and show its result with the sell button, and back navigation should work again.

DrawFragment posts a delayed runnable on handler that ends the draw after 7 s. It hides unlockTextView, sets inOpenState when more than one case was opened, and presumably shows the result. For non-inventory cases, a second runnable on handler2 shows the unlock views. onStop cancels both pending runnables so nothing touches the UI while the fragment is stopped. Nothing re-posts them afterwards, so a draw interrupted by the background is never finished. Restarting the whole animation would cost the player another full wait, and skipping the cancel in onStop would let a dialog appear while the activity is stopped. I'd rather keep a reference to each runnable, clear it when the runnable actually runs, and in onStart post whichever is still non-null right away. That way a draw that was cut short completes as soon as the user returns, and a finished one is not replayed. I still need to check that onStop doesn't null these references and that handler2 exists whenever unlockViewsRunnable is set, which holds because both are set in the same branch.

The test should open an owned "special" case, press unlock, wait 2 s, then pause and stop the activity. After idling 10 s it restarts and resumes, and asserts that getCanBeBackPressed is true, the latest dialog is showing, and buttonSell is visible. I'll also make loadBitmapFromView pass proper EXACTLY measure specs instead of raw sizes, which is probably needed for the dialog bitmap to render in the test.